The overlay editing screen works, but its code is hard to read. Many locals have names that carry no meaning, such as layoutuopadd, blayoutParams, dtransparent, bImage, bd, outputBitmap1, pages1 and adapter1. A few trailing comments only restate the call next to them. The overlay adapter also has a helper called bindViewHolder, which reads like RecyclerView's own method of that name. I want the names to say what each thing is so the text-sticker background code is easier to follow and safer to change, with the screen behaving exactly as it does now.

The heaviest part is addTextSticker. It looks up the viewBG view and stores it in layoutuopadd. It resizes that view through blayoutParams to the edit text's measured width and height, then builds a background drawable for the sticker in a local called dtransparent. That local starts as the transparent_background drawable. When a background is enabled it is replaced in one of two ways. For backgroundType 0, the stroke_rect drawable is drawn into a bitmap, scaled into bImage, and wrapped. For any other type, a tiled BitmapDrawable named bd is set as viewBG's background, viewBG is drawn into returnedBitmap, and that bitmap is wrapped. Both routes then set the alpha from backgroundOpacity. The same logic appears twice: once when updating selectedTextSticker and once when creating newTextSticker. The opaque names make it hard to tell that these are the same steps.

The work is renaming only. layoutuopadd becomes viewBg, after the view it holds. blayoutParams becomes layoutParams. dtransparent becomes bgDrawable, because it usually ends up as a real background rather than a transparent one. bImage becomes scaledBitmap and bd becomes bitmapDrawable. Outside that method, outputBitmap1 becomes decodedBitmap, and pages1 and adapter1 become stickerPages and stickerAdapter. The comments "Setting toolbar as the ActionBar…" and "//Sticker Alpha" add nothing beyond the call they sit on, so they go. The explanatory comments about sizing, opacity and the textStickerAdded flag stay.

The duplicated background-building code is an obvious candidate for a shared helper, but I am not doing that here. The two copies differ slightly: the update path also copies typeface, text colour, shadow and alpha. Any merge needs its own careful pass. Keeping this to renames means every statement executes exactly as before, so the change can be checked by reading it.

The adapter's bindViewHolder(OverlayViewHolder, int) probably sits beside RecyclerView.Adapter's own bindViewHolder. It is most likely a separate overload rather than an override, since onBindViewHolder receives a plain RecyclerView.ViewHolder and casts it. Either way, sharing the name suggests it plugs into the framework's binding, when it is only a private-style helper called from onBindViewHolder. Renaming it to bindHolder removes that confusion. The method is public, so I still need to search the project for any other caller before renaming. I expect onBindViewHolder is the only one.

For scoping, each new local lives inside its own branch, so bgDrawable, scaledBitmap and bitmapDrawable in the update and create paths do not collide. I should still check that none of the new names shadow a field of the activity, such as a field named scaledBitmap or layoutParams. A local with the same name would compile silently and hide the field from the rest of the method. viewBg must also be renamed at the final step, where the view is reset to WRAP_CONTENT and requestLayout is called. Otherwise the build breaks.

No test should see any difference. A compile plus the existing behaviour is the real check. Applying a text sticker with a backgroundType 0 background, and again with a tiled background, should give the same size and alpha as before; for example, opacity 50 maps to 128. viewBG should still return to WRAP_CONTENT afterwards. The overlay list should still highlight the selected position through bindHolder.